The login flow in BackgroundJobsTest no longer matches the login screen. The screen now labels its inputs "Phone Number" and "Password" and its submit button "Continue". The tests still type into fields by position and click "Login", so they break or go fragile. They need to follow the current screen so the background-job checks after login keep running.

Two tests in this class log in the same way. They tap "Log in", use typeAt(0, …) and typeAt(1, …) to fill the phone and password fields by their index among text inputs, then click "Login". The login screen has changed. LoginScreenTest now shows a "+234" country chip instead of "NG", finds the phone and password inputs by the text "Phone Number" and "Password", and submits with "Continue". A button labelled "Login" probably no longer exists, and indexing by position breaks easily if the chip or another editable node comes before the fields.

I'll change both flows to find each field by its label and click "Continue", using a ProgramStart.type helper that takes the label. That helper probably needs to be added, or checked if it already exists. It should match the node with a set-text action and the given text, as LoginScreenTest does. After the change, typeAt may have no callers left in this class, which is worth a look. The tests should still prove that nextStarted is reached and that the customer sync and the enqueued DailySabiRecordReminder work happen after a login made through the labelled fields.